The pin-duration change action does not line up with the pinned-message repository and the request body it builds. It accepts a nullable message id and chat id, and it uses parameter and field names that do not match. It should compile against those APIs, and the view model should invoke it directly.

Right now ChangePinDurationAction takes msgUid and chId as nullable strings. It builds UpdatePinDuration with messageId, expiryTime and notifyAll. It calls updatePinDuration with chId and body as named arguments. Those names probably don't match UpdatePinDuration's fields or the repository method's parameters, which look like message_id, expiry_time, notify, chatId and pinMessage. Those APIs probably also need non-null ids. I will make msgUid and chId non-null instead of adding null checks inside the action. A pin update with no message or chat has nothing sensible to send, so the caller should guarantee both ids.

The existing defaults stay as they are. A null expiryTime becomes -1L in both the body and the request, and a null finalIsNotify counts as false. In ChatViewModel, the old updatePinDurationRequest call becomes a direct invocation of ChangePinDurationAction with the launching scope. I still need to check that the view model's msgUid and chId are non-null there. A test should confirm that the repository receives chatId and expiry -1L when expiryTime is null, and that notify is false when finalIsNotify is null.